The lock-on-return flag, meaning "ask for the passcode when the app comes back", lives on an unclearly named ads-package object as `r0_2.a().t`. That makes the lock logic hard to follow and tied to an ads class. It should become clearly named app state under the Lock package, with the same behaviour.

Right now this dismiss listener reads `NoteDetailActivity.itemList` into an unused local and then clears `r0_2.a().t`. Many other places clear the same field: the splash screen, `FolderActivity.onActivityResult`, note and popup click listeners, task saving, the passcode dismiss listener and the fingerprint success path. `ViewPagerActivity.onRestart` reads it to decide whether to show `ShowPasscodeActivity`. The field name says nothing, and it sits in `com.google.android.gms.internal.ads`, which suggests an ads concern rather than a lock concern.

I could just rename the field on `r0_2`, but it would still live in the ads package. Instead I'll add a small lazy singleton, `LockState`, in the Lock package. It has a public `lockOnReturn` boolean that defaults to false, as a fresh field would. Then I'll point every reader and writer at it, keeping the unused `itemList` read.

The risk is a split flag. Wherever the flag is set to true probably also has to move, or `onRestart` will never lock. Other users of `r0_2` still need a look.

A test should pin down two things. After this dismissal the flag is false. With the flag set, `onRestart` still shows the passcode screen when a passcode is enabled and non-empty.